The section list on the exchange/refund screen does not build against the current shared UI components. It passes argument names and uses text-call forms that the dropdown field, the text composable and the info message no longer accept. The calls need to match those components without changing how each section type looks or behaves, so that the refund screen can show this list under its animation.

Right now `SectionListContent` switches on each section's type. It calls `DropdownField` with an `icon` argument, draws the label/value rows through `PretendardText.Text`, and passes the body text to `InfoMessageContent` as `message`. The components these calls point at probably take a `count` argument for the drawable, can be invoked directly as `PretendardText(...)`, and name the body text `subtitle`. That mismatch is why this file breaks. The nearby `ReasonField` work moves onto the same `app.ui.compose3` text and field components. The screen is also moving to a `LazyColumn` that uses this list, so the mismatch has to be fixed here.

I could rename the parameters on the components instead. But those components are shared, and other callers probably rely on their current names, so I will adapt only the call sites. The name `count` taking `R.drawable.ic_faq_fill_s_g40` is unclear. I still need to confirm that `DropdownField` renders that value as the icon and does not treat it as a number. Everything else stays as it is. Both dropdowns keep their toggle callbacks (`onToggleTitle1Click` / `onToggleTitle2Click`), and the second keeps its 8dp bottom padding. A null row value still shows as an empty string, so the layout stays label-left, value-right. `default_text2` keeps its 8dp top padding. A Compose UI test should check that each section type renders its title and text, that tapping each dropdown fires the correct toggle, and that a null value leaves the row layout intact.